The bottom dialog crashes or shows nothing after it is recreated, for example on rotation or after the process is restored. The framework cannot rebuild it, and the chosen layout is lost. The dialog should survive recreation and still show the same layout it was given.

Right now AlertMyBottomDialog has only a constructor that takes the @LayoutRes int and stores it in the layoutRes field. onCreateView inflates that field. When the FragmentManager recreates the fragment, it needs a public no-arg constructor, and the class has none, so instantiation fails. Even with such a constructor, a fresh instance would have layoutRes set to zero and inflation would break. The fragment's arguments Bundle is the state that survives recreation, so the layout id belongs there.

I'll add an empty public constructor. The existing constructor keeps its signature so callers don't change, but it also writes the id into a Bundle under "layoutRes" and sets that as the arguments. onCreateView then reads it back with requireArguments().getInt("layoutRes") and ignores the field. I could have used a static newInstance factory instead, but that would change every call site. A test should recreate the dialog, for example through a rotation or FragmentScenario recreate, and check that the same layout inflates.